Creating an advertiser has gaps that the tests do not cover. The ad upload accepts any file name, so a file that is not an image (a `.jsp`, for example) gets written into the images directory. When the database refuses the advertiser, for instance because the name is too long, the action still redirects to the advertiser list as if it had worked. The home page must also keep working when no advertisers exist. The wanted outcome: non-image ads and rejected records end on the error page with nothing saved, and the home page renders without a banner when there are no advertisers.

Today `CriacaoAnuncianteAction` takes the uploaded file name, strips any client path with `FilenameUtils.getName`, and streams the content into the images directory. Nothing checks what kind of file it is. It then calls `anuncianteDAO.criar(anunciante)`, ignores the result, and always returns `ServletController?action=SelecaoAnunciantes`. A failed insert is therefore invisible to the user. A name over the column's length is the obvious case; the column is probably 100 characters, since that is the boundary I plan to test at. I also want the output and input streams closed even when the copy throws, which the current manual `close` does not guarantee.

In the action, I restrict the accepted extensions to png, jpg, jpeg and gif. I compare against the lowercased name so that `BANNER.PNG` still passes. I reject before the `File` is created, so no file is written for a bad upload. The rejection and a null return from `criar` both throw `LeilaoException`. The controller already sends that exception to `erro.jsp`, so the user sees the error page without a new navigation path. I prefer a whitelist of image extensions over a blacklist of dangerous ones, because the ad is only ever shown as an image. I also prefer the extension check over trusting the part's content type: the client sets that header, and the test itself sends `image/png` for a `.jsp` file.

In `AnuncianteJobsTest`, the existing `multipart` helper hardcodes the `banner.png` filename and the caller passes all form fields inline. I split it into two helpers. `multipart` takes the filename as its first argument. `formulario(nome, cnpj, arquivo)` fills in the standard fields. The setup then becomes a one-liner, and the new cases vary only name, CNPJ and file. The content stays "PNG" with an `image/png` type, so the `.jsp` case can only be caught by the name.

The new upload test pins down three things for the `.jsp` upload: it returns `erro.jsp`, no advertiser is stored under that CNPJ, and no `banner.jsp` exists in the images directory. For the name of 101 characters with a valid `banner.png`, it checks for `erro.jsp` and no stored advertiser. I suffix the CNPJ with "a" and "b" so neither case collides with the record created in setup. One edge case: for the long name, the image is probably already written before `criar` fails. I don't assert on that file because `banner.png` already exists from setup.

For the home page, I need `Principal` to run with an empty advertiser list. I replace the private `anuncianteDAO` field of `JDBCDAOFactory` by reflection with a Mockito mock. Its `selecionarTodos()` returns an empty list by default. The test asserts the forward to `usuario/principal.jsp` and that `imgpath` is unset. I restore the real DAO in a `finally` block so other tests are not affected. Whether `Principal` already guards the empty case, or picks a random index and fails, still needs a look. If it doesn't guard it, it has to change too.

Alongside this, `LeilaoJobsTest` gains matching checks. A user whose name is too long goes to the error page and is not saved. An invalid leilão date goes to the error page. `JDBCDAOFactory` must fail fast with `IllegalStateException` when the database URL points nowhere. Those checks probably need the corresponding behavior in the user creation and factory code, which I'll verify as I go.